The two floats in TableLayout's CellGrid have misleading names. `tableHeight` actually holds the width used for the terms text blocks. `tableWidth` actually holds the Y position where continuation pages start their table. Anyone reading the layout or PDF code gets misled, so the names should say what the values mean, with no change to how anything renders.

`CellGrid.tableWidth` is set in the Adjusted layouts (Letter and Portrait) from `headerEnd.yPos`. It then serves as the base for `titleY` and `headerY`, at 1.5 and 0.5 row heights above it. `InvoicePdfTask` passes it to `PageSplitter.split` as the top for continuation pages, through a local called `bottom`. `tableHeight` comes in through the `CellGrid` constructor and only feeds `textBlock.setWidth` for the terms lines. Neither value is a table dimension.

I'll rename them to `termsWidth` and `continuationTop` and keep every computation exactly as it is. That means updating the field declarations, the constructor parameter and assignment, and the Javadoc, which says the field stays 0 unless an Adjusted layout sets it. It also means updating both Adjusted subclasses and the three uses in `InvoicePdfTask`, including renaming the local `bottom`. Any other references to the old names still need checking, because the compiler will flag them. A test should confirm that the generated PDF's title, header and terms positions are unchanged.